When a download fails, the cache service's error broadcast puts the downloader's error message into the FILE extra. Receivers therefore treat the message text as a file and never learn which URL failed. The broadcast should carry the message as a message and the failing URL as the file. Separately, a delete callback that arrives after the cache is gone should not crash the service.

In the receiver handling downloader errors, I mark fromUrl as ERROR. I then read the ERROR_MESSAGE extra, and if it is non-empty I build a new AudioCache ERROR broadcast with that text under the FILE extra. The comment even describes it that way. Receivers that key on FILE to find the affected item get a human-readable message instead of a URL. I'll put the text under ERROR_MESSAGE and put fromUrl under FILE, and update the comment to match. I'm not changing the empty-message path: it still calls broadcastError(), which per the comment sends FILE as an empty string. I'm not routing through broadcastErrorMessage either, since I don't want to assume its extras match this layout. That needs a look. Listeners that currently read FILE as the message probably need to switch to ERROR_MESSAGE.

In the delete flow, onDeleted runs asynchronously and dereferences cache. If the service has torn the cache down by then, it throws. I'll guard the cache updates with a null check but still call broadcastDeleted, so the UI learns the file is gone. Alongside this, the activity should also unbind when a bind is requested but not yet connected. Tests should check that the error broadcast carries both extras with the correct values, and that onDeleted with a null cache broadcasts without throwing.